The constructors in the character classes take position parameters named x and y. These names probably hide the inherited position fields, which triggers hiding warnings and makes the code easy to misread. The constructor parameters should get distinct names, and behaviour must stay exactly the same.

Both IWorldChar constructors take the starting position as x and y and hand it straight to super(child, x, y). FloorChar does the same with super(x, y). The superclasses probably keep the position in fields also named x and y. If so, each parameter hides a field inside the constructor body. A later reference meant for the field would bind to the parameter, or the other way round, and the compiler would stay silent about it. Renaming the parameters to nx and ny removes the ambiguity. Renaming the fields instead would touch every subclass and every use of the position, which is far more work for the same gain.

The main edge case: I still need to read the rest of each constructor body. Any later use of a bare x or y that meant the parameter would, after the rename, quietly refer to the field. In the lines around the super call I only see TableImage and CounterTable being set up, but the whole body needs checking. I will apply the same rename to the other character constructors that follow this pattern. A test should confirm that a newly constructed character reports the coordinates it was given.